On the poster index page, a "today recommend" card reuses the card layout from My favourites, and that layout includes a like control which this page never fills in. The card should show its title, and the unbound like must stay hidden so it doesn't look like a broken or empty button. This needs a regression test.

The poster index page loads its list from the server. The response carries a userName and a recommendList, and each entry in that list has a title and a viewType. For the today_recommend type, the card view includes go_recommend_like, which belongs to the favourites page. Nothing on this page pins down that it stays hidden. I still need to check whether the layout defaults it to GONE or whether the adapter hides it, so that the test asserts what the code actually guarantees. HomeFeedTest gets a matching assertion for ll_today_like_wrapper on the home feed.

I'm writing a test in PosterIndexActivityTest. It queues one MockWebServer reply holding a single entry titled 今日推荐, points AppConfig at that server, and sets a token, which the request probably needs. It then opens PosterIndexActivity with an adId. The test waits until the adapter holds exactly one item, then lays out the decor view so the layout manager can return the view at position 0. On that card it asserts two things: ad_title_text_view reads the title, and go_recommend_like is GONE. Checking the title as well proves the card was actually bound, so the like's GONE state isn't just an empty view.